The job-test helpers each carry their own copy of a reflective static-field reader and of the message-box text reader, and other tests reach into one another to borrow them. Consolidate this into one shared place for all tests, with no change in what they check.

In RoleMenus, openFeature reads UserMenu2's visibleItems through Players.staticField. The pet exchange check reads the message box through Players.messageBox. Players, QuestLogJobTest and SystemMenu each keep their own copy of the same getDeclaredField/setAccessible reader. The message-box text is read through Players in some tests and through TaskJobTest or SystemMenu in others. That coupling is accidental: RoleMenus has nothing to do with player-to-player helpers. I'm moving the static reader into Client as getStatic, next to its existing get. I'm moving the message and confirm text into NpcWindows, then deleting the copies.

Once Players.messageBox and staticField go, every caller has to switch: RoleMenus, TradeJobTest, PetNpcJobTest and Players itself. SystemMenuJobTest also moves to the shared helpers, so SystemMenu's own copies are probably now unused and need a look. NpcWindows.message must give the same joined text that Players.messageBox did, or the exact comparisons such as "宠物兑换成功!" will start failing. The existing job tests passing unchanged is the check.